The KYC flow's residence address step listens for the old ResidenceAddressCommand. The KYC flow probably now sends KycAddressCommand for this step. If so, the residence address account screen never opens when that command arrives. The step should react to the KYC address command again, so users can finish the address part of verification.

HomeRouteStep registers a list of modules. Most modules are built with a command class plus a ScreenMessageBinding. The ResidenceAddressStep entry passes ResidenceAddressCommand::class.java. Its neighbours use the Kyc-prefixed commands, such as KycEmailCommand and KycAboutBenefitsCommand. ResidenceAddressStep is being retyped to TypedMessageHandler<KycAddressCommand>. Its constructor now takes a Class<KycAddressCommand> and its handle method takes that type. The registration here would then no longer compile with the old class literal. More to the point, it would register for the wrong message type.

The fix is to pass KycAddressCommand::class.java in this registration. The ScreenMessageBinding argument stays the same. I'm keeping the step class as it is rather than adding a second handler. The handler still pushes AccountScreen with AccountStepType.RESIDENCE_ADDRESS onto the existing entries using message.source, so the behaviour stays identical. I still need to check for other senders or registrations of ResidenceAddressCommand. If none remain, that type may be dead. A test should dispatch a KycAddressCommand through these modules. It should assert that a RESIDENCE_ADDRESS account screen is appended and earlier entries are left in place.